The chart tests reach into the layout tree through accessors with single-letter names: `b(0)` for a document's chart group, `F()` for the plot view, `c(0)` for a chart item or a model, `Z()` for the model list, and `n()`/`o()` for absolute coordinates. The pie chart tests read like puzzles because of this, and the same calls appear across the other test classes. These accessors should have descriptive names, so the tests say what they measure and anyone changing layout code can follow them without tracing each letter back to its meaning.

The pie chart tests currently navigate the structure with `doc.b(0).getChartFormat(0)`, `chart.getChartContext().F().c(0).Z()` and `layoutChart().F().c(0).c(0)`. They read pixel offsets with `models.n()` and `models.o()`. To make sense of any assertion you have to remember that `F()` is the plot view and that `c(0)` means a chart item on a plot view but a model on an item. That second point is the worst part: one letter stands for two different things depending on the receiver.

The plan is to rename these accessors in the production classes and update every caller. The new names are `getGroup`, `getPlotView`, `getChartItem`, `getModel`, `getModels`, `getAbsoluteX` and `getAbsoluteY`. Other classes need the same treatment: `L()` becomes `getAxisLine`, `U().tb()` becomes `getTickLabels().getLabels()`, `l()` becomes `getBounds`, `x()` becomes `getChildCount`, `b(i)` on a series becomes `getItem`, `E()` becomes `getLegend`, and `ob()` becomes `layout`. I could leave the short names and add descriptive wrappers beside them. That would keep two names for one thing, and since the short names only drive these tests and the layout code, renaming them in place is cleaner.

Overloaded names need care. `b(...)` is used both on `ChartDocument` for groups and on the data series and legend items for children. `c(...)` is used on the plot view and on the chart item. Each rename has to follow the receiver's type, not the letter. Doing these as type-aware refactors is probably safer than search-and-replace, because a plain text replace would send `c(0)` to the wrong name. Production callers of these methods inside the renderers and layout also have to move, and they still need a look.

This is a pure rename, so behaviour must not change. The existing assertions are the check. The doughnut hole has to stay white at its centre and outlined at its top edge when measured from the model list's absolute corner. The one-point pie-of-pie has to keep a start value of 40. The 3-D pie's data labels have to stay placed at the slices' tops. The split-pie label anchors must be unaffected. If the suites in the pie, 3-D, bubble/contour and layout tests all pass unchanged apart from the names, the rename is sound.